The wallet screens get the selected ticketing type through the old `ticketing.TicketingTypeProvider` name. They read a subject and the current type under names the ticketing type store does not offer, so they cannot reach the store's selection. They should read the same selection, with the same default fallback, as everything else.

The store keeps the choice in `selectedType`, a `BehaviorSubject`. `getCurrentType` returns its value, or `resolveDefaultType()` once the subject has terminated and the value is null. The store imports `TicketingTypeProvider` through the `ticketing` package. That alias is being repointed at the store itself so the wallet code's existing imports land on the store. The store must therefore import `ticketingtype.TicketingTypeProvider` directly. Otherwise its own reference would probably resolve back to itself.

I could rewrite every wallet caller to use `selectedType` and `getCurrentType`. Giving the store two thin delegates is smaller and keeps a single source of truth. One is a `ticketingTypeSubject` getter returning `selectedType`. The other is a `currentTicketingType()` function forwarding to `getCurrentType`. The wallet state combiner and state class built around the ticketing type take only the type itself, so they do not compile against these. A test should pin that `ticketingTypeSubject` is the very same subject instance, so emissions are shared. It should also check that `currentTicketingType()` matches `getCurrentType`, including the default after the subject terminates.